A NumberSetFilter built with a static count of 0 should match exactly the values added to it, even after it grows out of its single-word form. Today only a static count of 100 is checked, so that setup could be answering membership wrongly without any test noticing.

When the single-word form receives a value past 64, the filter picks a new representation. Most of those paths build a BitSetFilter with staticCount and the existing word. With a static count of 0 there is no bitmap range at all, so placing the word's values in a bitmap part looks wrong. The fix adds a branch for staticCount == 0 that moves each value set in the word, plus the new index, into a HashSetFilter. The test, matchesExactlyTheAddedValuesInEveryRepresentation, only ever builds NumberSetFilter(100), so it never reaches that path.

I want the same cases to run under both setups rather than writing a separate test for 0. The existing list already walks through every transition: one value, two values, one word, bitmap, hash set, bitmap plus hash set, and a word grown past 64. With a static count of 0 every one of those values lies past the bitmap. So I wrap the existing loop in an outer loop over static counts 100 and 0, build the filter from that count, and update the comment to say so. The probe check stays as it is. It must show that every added value matches and every other probe does not, for both counts.